The browser UI interface is called BrowserHost2. The name says nothing about its role and is easily confused with BrowserHost. The interface should carry a name that says it is the browser UI, and every user of it (tabs, menus, extension wiring, local page bridge) should follow.

Today OverflowMenu keeps a BrowserHost2 controller and takes one in its constructor. TabView, ExtensionHost and LocalPageInterface hold the same type, and BrowserWindow extends it. The interface itself is only documented as "the interface for browser hosts", which sits badly beside the separate BrowserHost type that ExtensionHost also takes. Its methods, such as addTab, attachUrl and isReady, are about tabs and views, so the trailing "2" is the only thing telling the two types apart. I am renaming the interface to BrowserUi and rewriting its doc comment. I am not folding it into BrowserWindow, because TabView and the menu only need the smaller surface.

This is a pure rename, so OverflowMenu changes only its import, its field type and its constructor parameter. Its behaviour stays the same. Everything else that imports the old name has to move too: TabView's two constructors, ExtensionHost's parameter (now browserUi) and the TabView it creates, LocalPageInterface, BrowserWindow's extends clause, and the BaseBrowserUi doc comment. I still need to search for any remaining references, including reflection or string uses. The test is simply that the build compiles, and that the menu and tab creation still work through BrowserWindow implementations.